Several refill view models carry meaningless numbered names such as VerifyFamilyMemberViewModel2, FamilyMemberViewModel2, RefillViewModel2 and PrescriptionFilterViewModel2. They are easy to confuse with their un-numbered siblings. Rename them after the screens or flows they serve, with no change in behaviour.

In this file a Koin-style definition, RepositoryPairStringViewModelDefinition, builds a VerifyFamilyMemberViewModel2 by resolving its constructor arguments from the scope, the first with a null qualifier and null parameters. That class backs FamilyMemberAddAccountStepOneFragment, and its sibling VerifyFamilyMemberViewModel is a different class. The "2" says nothing about the class's role, so I am naming it FamilyMemberAddAccountStepOneViewModel to match the fragment. The other numbered classes get the same treatment: FamilyMemberAddAccountConfirmationViewModel, RefillHistoryViewModel, PrescriptionHistoryViewModel, and FamilyMemberStoreValidationBinder in place of ValidationBinder2.

This is purely a rename. I could keep a typealias for the old names, but it would keep the confusing names alive, so I am updating every reference in place. Here that means the import and the type and constructor in this definition. Elsewhere it means AppModule, the fragment, SubstringMapper, and the prescription-number and store-number validators. The resolution order and arguments stay the same. A test should check that the Koin module still resolves each renamed view model, for example with a module check.